The profile navigation listener and related profile/email classes contain dead locals that read ProfileActivity.DEFAULT_VALUE or EmailFragment.DEFAULT_VALUE and never use them. The listener also depends on a DimensionUtils helper just to turn 8dp into pixels. Clean this up so the code reads clearly and pulls in fewer dependencies, while the toolbar elevation on the profile screen stays the same.

In onDestinationChanged, the listener declares defaultValue from ProfileActivity.DEFAULT_VALUE and never reads it. When the destination is R.id.profileFragment, it sets the view's elevation through DimensionUtils.toPixels(1, 8.0f). The leading 1 is probably the DIP unit code, so I can replace the call with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 8.0f, Resources.getSystem().getDisplayMetrics()) and drop the util import. One thing still needs a look: DimensionUtils may use the activity's metrics rather than the system ones. If it does, the result could differ when the app overrides density. For other destinations the elevation stays 0.0f.

The same unused DEFAULT_VALUE reads sit in ProfileObserver's two branches and in SubmitEmailAction.invoke, so I'll remove those as well. SubmitEmailAction's constructor assigns this$0 before calling super(0). Java rejects that ordering, so super(0) has to move to the top. Once nothing reads DEFAULT_VALUE, I'll check whether the constant has any other callers. For tests, I'd pin down that the profile destination gets an elevation of 8dp in pixels and every other destination gets zero.